Three problems in the start screen and the photo crop flow need fixing and pinning down with tests.

First, when the lock screen wallpaper is plain white, the lock screen title in the preview should be black so it stays readable. Today it is not.

Second, cropping a photo from a point that falls halfway between two pixels can crash. The crop should always stay inside the picked photo.

Third, an installed third-party live wallpaper should appear as a tile. Tapping it should open the system live wallpaper changer for that wallpaper. This behaviour has no test yet.

I'll start with the crop. `CropImageView.getCroppedImage` rounds four values on their own: `crop.left`, `crop.top`, `crop.width()` and `crop.height()`. These go straight into `Bitmap.createBitmap`. Each rounding is fine alone, but together they can overshoot. Take a 152 by 100 photo with the crop starting at image x 10.5 and running to the right edge. The left rounds up to 11, and the width of 141.5 also rounds up, to 142. That gives 11 + 142 = 153 against a 152-pixel bitmap, and `createBitmap` rejects it. I will round the edges rather than the size: round left and top, round right and bottom, and take the width and height as the differences. The right edge then stays at 152 and the width becomes 141. I could clamp the width against the bitmap instead. That hides the real issue, though: the two roundings disagree about where the edges are. Rounding the edges keeps the result consistent whichever way the halves fall.

The white wallpaper problem is in `ColorProvider.getDominantColor`. It builds a Palette with the default filter, and that filter drops swatches that are nearly white or nearly black. A solid white bitmap therefore leaves no swatch to count. `getDominantColor` then falls back to `FALLBACK_COLOR`, and the title colour is picked from that fallback rather than from white. That is probably why the title does not come out black. Calling `clearFilters()` before `generate()` keeps the white swatch, so the dominant colour reflects the real image. I am changing only the dominant-colour path. Whether `getVibrantColor` and the other helpers need the same change still needs a look. Dropping the filter there could change which colour counts as "vibrant", so I leave them alone for now.

For tests, the crop scenario already exists as the "My Photos" test with a 200 by 300 photo. It drags the corner by 50 by 60 image pixels. I will move that flow into a private helper that takes the photo width and height plus the drag offsets in image pixels. The helper keeps the same steps: start the activity, pick the photo, run `CropImageActivity`, drag from the top-left of the fitted image, apply to the lock screen, and hand the result back to `MainActivity`. The existing test keeps its asserts: flag 1, a 150 by 240 lock bitmap, and a home bitmap 720 wide. The new case uses a 152 by 100 photo and a drag of 10.5 by 0. It asserts a 141 by 100 lock bitmap, and it would throw without the rounding fix. The scale and left/top computations must switch from the hard-coded 200 and 300 to the parameters, divided as floats.

The white title test is short. It sets a white bitmap on the lock screen through `WallpaperManager` with `FLAG_LOCK`. It then starts the activity and checks that `lockscreen_title_data` has a current text colour of `Color.BLACK`.

The live wallpaper test takes more setup. `WallpaperService.SERVICE_META_DATA` needs a real XML resource, so I build a small APK from a `/livewallpaper` test resource folder with `aapt` against the framework resources. I load it into an `AssetManager` and `Resources`, and register the `Resources` for the package on the shadow package manager. Then I install a `PackageInfo` and add a `ServiceInfo` labelled "Aurora" whose metadata points at the wallpaper XML. I also add an intent filter for `WallpaperService.SERVICE_INTERFACE`. The test asserts four things. "Aurora" is the last tile. Clicking it starts an activity for result with `ACTION_CHANGE_LIVE_WALLPAPER`. That intent carries the component in `EXTRA_LIVE_WALLPAPER_COMPONENT` and uses `PICK_WALLPAPER_THIRD_PARTY_ACTIVITY` as its request code.

A few new imports follow from this: the `pm` info classes, `AssetManager`, `Resources`, `Bundle`, `WallpaperService`, `TextView` and `ShadowPackageManager`.